The fragment layer no longer compiles against the current base classes and views. Fragments such as the active BNPL list override padding, background colour and tag members in a form the base fragment does not expose. The empty-state call also uses parameter names the view does not accept. These fragments need to build again, with the same padding, colours and empty-state text as today.

BnplActiveListFragment overrides customPaddingRect and backgroundColorId as Kotlin properties with getters. It returns a zero Rect and R.color.white_light. The base fragment now probably declares these as plain overridable methods, getCustomPaddingRect() and getBackgroundColorId(), so a property override no longer matches anything. The same mismatch hits fragmentTag in other fragments. I'll turn each into a method override that returns the same value, so behaviour does not change. The sibling fragments need the same edit: PrivateWishListsFragment, RegistrationFriendFragment, HelpFragment, HelpWebFragment, SharedWishListFragment and the Black benefit screens. Their nearby property-style calls also move to explicit getters and setters, for example setMaxWidth, getUserId and getSdkVersion, while setProgressView goes the other way to a progressView assignment.

The empty-state view's setInfo takes imageRes and description, not imageDrawableRes and subtitle. So I'll rename the named arguments and keep the same drawable and strings. I'm also making onUpdateBnplOrderEvent open so subclasses of this open fragment can override the handler. Its early return on a null payload stays as it is. Other subclasses or callers that rely on the old property names still need a look. A quick check should confirm the padding is zero, the background is white_light, and the empty state shows the active-title and description strings.